Share copies of vault photos and videos are written to relative "SharePhoto/" and "ShareVideo/" paths. That puts them wherever the process's working directory happens to be, not in the app's data storage. Decrypted share copies and their later timed cleanup should both use the app's data storage directory, so the temporary files live where the app controls them and are reliably found and deleted.

At present the share code in PrivatePhotosDisplayActivity builds destination paths as bare relative strings like "SharePhoto/" plus a timestamp plus the name. MainService's delayed cleanup calls deleteShareTempFile("SharePhoto/") and deleteShareTempFile("ShareVideo/"). Both sides agree only because both are relative, so the files end up in whatever the working directory is. I mean to prefix everything with FolderInfo.getDataStorageDir(context). In the service I'll use the existing FolderInfo.SharePhotoFolderBasePath and ShareVideoFolderBasePath constants, probably "SharePhoto/" and "ShareVideo/". Writer and cleaner have to move together. If only one moves, old copies never get deleted.

The mkdirs checks need the same prefix, or the copy fails because the folder does not exist. The tests have to follow. MainServiceTest's age-based deletion test should write its fixtures under the data storage share folder, and the share test should look for the decrypted video under the data dir. The test should still pin down that only the copy older than seven minutes goes and the fresh and unnamed ones stay.